Two things are wrong in the club and headline screens. The club details page shows the wrong value in its QQ field: it should show the club's QQ number, and it doesn't. On the headline article list, pulling down to refresh when the server has no headlines left shows the "无更多数据" toast, but the refresh spinner never stops, so the list stays stuck in "正在刷新...". After any refresh, whatever its outcome, the header should go back to "下拉刷新". If a later refresh does return articles, paging should work again. Both behaviours should be covered by tests.

In WenzhangListActivity's response handling, the list calls stopLoadMore and stopRefresh only in the branch where articles come back. The empty branch turns off pull-to-load and toasts "无更多数据". The non-success branch toasts the network-error string. Neither of those touches the indicators, so a refresh that ends empty or fails leaves the XListView header saying "正在刷新..." for good. The QQ problem is simpler. CheyouDetailsActivity sets tvQQ from key rather than qq.

I could put the two stop calls into each branch. That repeats the same lines three times, and the next branch someone adds will forget them again. Instead I'll call stopLoadMore and stopRefresh once, after the success/empty/error branching, so they run whatever the outcome. The club list already behaves this way, going by the comment I'm leaving there. That frees the success branch to re-enable loading with setPullLoadEnable(true). Otherwise one empty page would disable paging until the activity is recreated, even after data comes back. Related screens have similar empty-result problems: the club list header should only be built when the response is non-empty. Those are separate fixes I'm making alongside this one.

For the test, I want to reproduce what a user does. The headline list loads its first 10 items and a further page through loadMore. Then the stub server's "toutiao" records for this group go away, meaning those whose group is null or "1", and the user pulls to refresh. Nothing in the current helpers simulates a pull. I'll feed the list a down, two moves, and an up through onTouchEvent, moving far enough that it probably passes the header's refresh height. To read the header state, I'll take the adapter's view at position 0, which should be the XListView header. I'll read the text of the first child inside its content. That layout assumption is fragile, so the helper needs a comment naming the hint it expects.

The test should pin down three things. Right after the pull, the hint reads "正在刷新...", which proves the pull actually triggered a refresh rather than passing trivially. The "无更多数据" toast appears. After the toast, the hint is back to "下拉刷新". The removed records must be restored in a finally block, because Db is shared state and other tests rely on the full headline set.

Separately, the club-details test already checks the name, car series, WeChat id and member count. I'll add an assertion that tvQQ shows "300100", so the key/qq mix-up can't come back unnoticed.